The Fovia reconstruction helpers still use the old main-frame type, the old series type and several frame, viewing-area and view calls that the rest of the viewer no longer uses. The MPR layout strategy, the MPR session manager, the 3D view controller and the MPR state factory already take the new frame type, so this code no longer fits with them. Reslice creation, MPR mode setup, zoom, grid views and provider registration should work on the current frame and dataset APIs, with the same behaviour as before.

Several entry points in this reconstruction utility take or return `MainFrame`: `createProvider`, `createMprMode`, `createGridView`, `registerReslice`, `discardReslice`, `getMainFrame` and the private helpers. It also casts `viewingArea.getMainFrame()` to that type. Its callers, such as `MprStateFactory.createState`, `MprLayoutStrategy` and `ThreeDViewController`, now pass `ViewerFrame2`. So I switch the import and every signature, local and cast to `ViewerFrame2`. The other option is a bridging overload that keeps `MainFrame`, but that only delays the work and leaves two frame types in one class.

The frame-level services move as well. The slice provider used to go through `getSliceProviderRegistry().addProvider`. Series were added through `addSeries`. The matching hooks now live on the stacking session, which the cursor listener and session manager already reach through `getStackingSession()`. So the provider goes through `setDatasetMode` and the series goes through `addDataItem`. One thing to check is that `setDatasetMode` really installs the provider in the same way `addProvider` did, because views of `FoviaDataset` depend on it for their slices.

The viewing-area and view calls change by name but should keep their meaning. `scrollTo(view, location)` becomes `setLocation`. `setCurrentIndex` becomes `setSelectedIndex`. The `updateLayout`/`repaintView` pair on the view becomes `refresh`/`refreshView`. `notifyBeforePaint` moves from the context to the view. `context.updatePreferredSize()` becomes `context.refresh()`. Grid views are no longer created with `viewingArea.addGridView`. Instead I use `LayoutUtils.displayImage(frame, partition, …)`, the same call `MprLayoutStrategy` uses. After that I still read view 0 from `getSeriesViewAt(partition)`. That only works if `displayImage` places the series in that partition before returning, and I need to confirm it does.

The dataset side changes too. The `Series` import becomes `DataSet`. In `findExistingDataset`, `datasetStore.getAllSeries()` no longer gives me a typed collection to iterate, so I loop over `Object` and cast each item to `DataSet` before calling `getFrame(0)`. This cast assumes every entry in the store is a `DataSet`. If something else is in there, the loop now throws a `ClassCastException`, where before the compiler ruled that out. The `instanceof FoviaSourceDataset` check on the parent frame is unchanged. The render dataset's `getSlabThickness`/`setSlabThickness` become `getSliceSpacing`/`setSliceSpacing`. That affects `setZoom`, `getZoom` and the geometry spacing in the reslice copy. Zoom is stored in this render-dataset value, which is unclear, and I keep that as it is. The `isNear` early return still skips the refresh when the value has not changed.

Some things stay as they are. The comment notes that `findAlignedDataset` always returns null, so `alignReslice` is never reached from that path. I only retype `alignReslice` and do not touch that logic. `discardReslice` stays empty. `registerReslice` still loads by the source's and the reslice's series UIDs. `refreshView` still fires the `ImageUpdateEvent` and the session `DatasetEvent` in the same order.

For tests, the main point is behaviour. After `createProvider`, a `FoviaDataset` view must get slices from the builder. `setZoom` followed by `getZoom` must round-trip, and a near-equal value must not trigger a refresh. `createMprMode` must select the overview's grid index and centre it on the volume midpoint. `createGridView` must return a view in the requested partition, with the series registered on the stacking session. `findExistingDataset` should find a matching Fovia source, skip non-Fovia parents, and have a test showing what happens when the store holds something that is not a `DataSet`.